MapActor tracks its movement state with command constants and bare numbers: the moving state is stored and tested as CMD_UP, and stopping is assigned as a literal 2. It only works because the numeric values happen to match, and comments are needed to explain it. The state machine should use its own named state values so that it reads correctly and survives any renumbering of the command codes.

Right now `state` starts as STATE_READY, but every movement command (CMD_UP, CMD_DOWN, CMD_LEFT, CMD_RIGHT) sets `state = CMD_UP`. The update switch matches the moving state with `case CMD_UP`, and the CMD_STOP path writes `state = 2`. The field comment and two inline comments exist only to explain that CMD_UP equals STATE_MOVING (1) and that 2 means STATE_STOPPING. So the command namespace and the state namespace are mixed, and if anyone renumbers the commands, the state machine quietly breaks. I'll use STATE_MOVING in all four command branches and in the switch case, and STATE_STOPPING in the stop path. Then the explanatory comments about the shared value become obsolete and can go. I'm keeping the remark that a queued command is discarded, because that still describes behaviour.

Because the values are equal, runtime behaviour should not change. STATE_MOVING and STATE_STOPPING probably already exist as constants, since the comments name them, but I need to confirm they are declared as short-compatible compile-time constants so they work as switch labels. I'll also check other files for code that compares an actor's state against CMD_UP or 2. A test should drive each direction command and assert the state becomes STATE_MOVING. It should send CMD_STOP and assert STATE_STOPPING with pendingCommand reset to CMD_IDLE. It should also check that a moving actor still advances until it is grid-aligned.